The unshield screens work out how many blocks are left before a note matures from the newest note's block height. That is only an estimate, and it drifts badly when no newer notes exist. The result is that mature notes can look locked. The countdown should instead use the chain height the last scan actually reached.

Right now UnshieldNoteScreen takes the height as uiState.notes.maxOf { it.blockHeight }, and the comment says the scan knows nothing else. That is why it goes wrong. If the wallet has seen no notes recently, the "current height" stays stuck at the block of the newest note. Then height minus note.blockHeight understates the depth, and blocksUntilMature stays above zero long after MATURITY_BLOCK_DEPTH has passed, so the note stays blocked. With a single note the depth always comes out as zero. The other UnshieldScreen has the same estimate, written with maxOfOrNull and a 0L fallback.

ShieldedRepository already tracks lastScannedBlock as private state. I'll make it publicly readable with a private setter and read it directly on both screens, rather than adding a new query. The comments there and on the screens will describe it as the chain's latest block as of the last scan. One edge case is that before any scan it is 0, so height minus blockHeight goes negative and the existing coerceAtLeast(0L) clamp does not fire. blocksUntilMature then comes out larger than MATURITY_BLOCK_DEPTH, which probably still reads as immature but is worth a look. A test should check that a note whose depth is at least MATURITY_BLOCK_DEPTH below lastScannedBlock shows zero blocks remaining, even when it is the only note.